The app's dialogs and fragments are moving from unclear single-letter classes to the support library's AlertDialog and Fragment. The Robolectric tests still read dialogs through the framework alert shadow, so they can no longer see the promo and back prompts. The tests need to read those dialogs' title, message and buttons again.

Today the tests get the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and read its title and message through shadowOf(promo). That only works for android.app.AlertDialog. Once PromoDialogTask builds an android.support.v7.app.AlertDialog through AlertDialog.Builder, that shadow probably no longer returns it. A support AlertDialog is still a Dialog, so ShadowDialog.getLatestDialog() finds it, and I can cast the result. The title and message have no shadow accessors, so I read the TextViews directly: appcompat's R.id.alertTitle for the title and android.R.id.message for the message. Both views exist only after show(), and the prompts are already showing when the tests read them.

I'm putting both reads in TestHost so LaunchTest and MainScreenTest share them. titleAndMessage joins the two strings with a newline, so a test can compare against one string or split it. The MainScreenTest assertion now pins down "Thank you!\nPease support us by rating us." exactly. That test also has to use the support Fragment and getSupportFragmentManager() to match SongListFragment.